Presenters such as MultitSearchPresenter still extend the old `BasePresenter2` base class. The team wants every presenter to share the renamed common MVP base, `BaseMvpPresenter`, so that there is one consistent base across the search, live, login and other modules. Behaviour should not change.

Today MultitSearchPresenter extends BasePresenter2 from the common mvp package and implements MultitSearchComponent.IPresenter. It passes multi-search requests to MultiSearchModel and hands the response or an error back to the view. The base class name is the only thing out of line. The same switch is being made across many presenters in the live, login and search modules, all of which currently extend BasePresenter2. I will swap the import and the extends clause to BaseMvpPresenter and leave the body untouched.

Before switching, I need to confirm that BaseMvpPresenter offers what this class probably relies on from its parent, such as lifecycle hooks or subscription bookkeeping used alongside BaseSubscriber. If a method name differs, the override could silently stop being called, so I should check for @Override on those methods. Any leftover BasePresenter2 references elsewhere also need a search. For tests, a compile check is the main guard. A simple check that a search request still reaches the view's success or error callback would confirm behaviour is unchanged.